The playlist manager opens its saved-options preferences with a bare 0 as the mode argument, both when reading the playlist status and when saving it. Readers have to know that 0 means private access. The calls should state that mode explicitly, so intent is clear and lint stops flagging them.

Today the static status reader calls context.getSharedPreferences(SAVE_OPTIONS_PREFS, 0), and saveStatus calls getSharedPreferences(SAVE_OPTIONS_PREFS, 0). The literal 0 already equals Context.MODE_PRIVATE, so how it runs is fine. The problem is readability and tooling: a magic number hides the access mode and invites someone to swap in a different flag without thinking. Swapping the literal for Context.MODE_PRIVATE keeps the value the same. The null checks, the STATUS_KEY lookup, the UNKNOWN fallback and the editor flow all stay as they are. I don't want a shared helper or a preferences wrapper here; that would be a wider refactor than the naming issue calls for.

Sibling playlist managers use the same bare-0 pattern in their read and save paths, so I'm updating them in the same pass to keep them consistent. Context should probably already be imported wherever the read method takes a context, but I still need to check each file's imports. A test would write a status through saveStatus, read it back through the static reader, and check it round-trips. It would also check that UNKNOWN is returned when no STATUS_KEY is stored.